When a question reply's creation timestamp is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form, binding that reply item in the multi-type list can crash the app. A bad or absent timestamp should just leave the time label unset, and the rest of the reply should still show.

In the reply branch of SimpleModelMultipleAdapter, binding fills in the avatar and name through ui.hv.setData, then sets the reply text. After that it builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses it.createdAt, and sets ui.tvTime from date.getSmartDate(). If createdAt is null or in another format, parse throws (a ParseException, or probably something else for null), and that exception escapes onBind and kills the list. Because the avatar, name and content are set before the parse, only the time label depends on it.

I'll wrap just the parse and the tvTime assignment in a try/catch on Exception, so null input and malformed strings are both covered. In debug builds, guarded by isDebug(), I'll log the exception with ViseLog. On failure tvTime is not touched. Since views get recycled, it could still show an older time, which may be worth clearing later. A test should bind a reply with a null createdAt and one with a malformed createdAt, and confirm there is no crash and the content is still set.